LocaleSettings exposes the two alert modes twice. There is getModeA/getModeB, and there is getAlertMode1/getAlertMode2, which only forward to them. The headset receiver calls the vague pair. Elsewhere, ActivityStateManager.getForegroundIntent returns a Context, not an Intent. Callers need one clear name per value, and each name should say what it returns, so that nobody is misled about which mode or what type they get.

Right now getAlertMode1 just returns getModeA, which reads AppState's alarm mode. getAlertMode2 returns getModeB, which reads KEY_SECOND_ALERT_MODE from the default shared preferences with a default of 0. HeadsetControlEventReceiver checks getModeA() == 1 || getModeB() == 1 in two places: in onReceive, gated by headsetPttEnabled, and in the later path that isn't gated. Both checks decide whether to cancel the alarm and reset audio. I'll keep the descriptive names. I'll fold the bodies into getAlertMode1/getAlertMode2 and delete getModeA/getModeB, rather than keeping the short names, because "Mode A/B" doesn't say they are alert modes. Both call sites in this receiver switch to the new names. The conditions, including the repeatCounter != 0 check and the comparison to 1, stay exactly as they are.

The Context-returning getForegroundIntent becomes getForegroundContext, and the two BTRSMKeyReceiver calls to launchAppInBackground follow it. Any other callers of the removed names still need a project-wide search. A test should pin that getAlertMode2 still defaults to 0 when the preference is missing. It should also check that alert silencing still fires when either mode equals 1.